The formal business-card recognition address (IDENTIFY_BUSINESS_CARD_URL_FORMAL) is fixed at build time. The download base URLs can already be reassigned while the app runs. The formal card-recognition address should be reassignable the same way, so the formal environment can use a different host without shipping a new build.

Today IDENTIFY_BUSINESS_CARD_URL_FORMAL is a public static final String initialised with a literal. When isFormalEnv is true, getBusinessCardUrl returns it; otherwise it returns the DEV value. Because the field is a compile-time constant, nothing can reassign it. The compiler also inlines it into any class that reads it directly. The download URLs avoid this by being non-final fields that their getters read on each call. The simplest fix is to follow that pattern and drop final from the formal field. A setter or a separate mutable base field would add surface the rest of the class doesn't use.

Only the formal value needs this. DEV and QA stay final. The doc comment currently says the business-card URLs cannot change, so it has to be corrected. Any code that reads the field directly instead of calling the getter should probably be checked, since it still holds the inlined value until recompiled. The field isn't volatile, and nothing stops it from being set to null, which the getter would then return. A test should set the formal field with isFormalEnv true and confirm getBusinessCardUrl returns the new value. With isFormalEnv false, it should still return the DEV URL.